The store's question list shows only the signed-in user's own questions, so shoppers looking at a store cannot see what anyone else has asked about it. The list should show every customer's questions for that store, the same way a public Q&A section works.

QuestionPresenter.getStoreQuestion calls shoppingServiceImpl.getGoodQuestion with goods_id 0, the store_id, sort 1, self 1 and the page. The self argument is what limits the result to the current user, so self 1 is the cause of the narrow list. I change self to 0 and leave everything else the same: the loading indicator, the BaseSubscriber, and onQuestionListResult receiving t.list. I also update the comment so it says self 0 means everyone's questions. Changing only this argument is simpler than filtering the results on the client, and it keeps paging handled by the server.

Other callers of getGoodQuestion probably still pass self 1 on purpose, for example a "my questions" screen, so I leave them alone. A test should stub the service and check that getStoreQuestion sends self 0 with goods_id 0 and the given store_id and page. It should also check that the list it gets back reaches onQuestionListResult.